In the vertical video player, skipping forward 15 seconds while paused restarts playback at the 15-second mark instead of 15 seconds past where the user stopped. Skipping back near the start can request a negative position. Both skip controls should move relative to the current position.

Two branches in the click handling are wrong. When the video is playing, the rewind path reads `getCurrentPosition()` and calls `seekTo(position - 15000)`. That is negative whenever playback is under 15 seconds in, and I would rather not count on `VideoView` clamping it. The fast-forward path is worse when the video is paused. It resets the play button image, calls `start()`, then `seekTo(15000)`, which is an absolute timestamp, so every paused forward skip lands at 15 seconds no matter where the user was.

I'll clamp the rewind target at zero with `Math.max`. For the paused forward branch, I'll read the current position before calling `start()`, so the value is the paused point, and seek to that plus 15000. I'll keep the existing `start`-then-`seekTo` order to touch as little as possible. Seeking past the duration is left to the player.

Tests should cover rewind at a position under 15 seconds, which should seek to 0. They should also cover paused forward from a nonzero position, which should seek to that position plus 15 seconds.